When loading more items on the today hot spot list fails while the screen isn't collecting (for example, during a configuration change or while it is in the background), the failure signal is lost. The list never learns that load-more failed, so the failure is never surfaced to the user. The failure should be delivered once the screen resumes collecting.

Right now _loadMoreFailed is a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and no replay. With no active subscriber, an emission goes nowhere: nobody receives it, and nothing is kept for a later collector. If the load-more request fails while the UI is between collectors, the event is dropped. The list probably stays stuck in its loading-more state. Adding replay = 1 keeps the last failure, so a collector that subscribes later still gets it.

Replay has a cost of its own. A stale failure would be replayed to every new collector, even after a later load has started or succeeded. So loadPage calls resetReplayCache at its start. That clears the old failure before each new request. A channel would also fit a one-shot event, but this keeps the SharedFlow API that callers already use.

A test should cover three things. A failure emitted before collection must reach a late collector. After a new loadPage, a fresh collector must not see the old failure. An active collector must still get it exactly once.